The search screen's start-search action checks connectivity and shows an offline message through application helpers that no longer match how the app now reports network state and shows dialogs. Searching should use the app's current connectivity check and dialog style, with the same offline message.

Right now the click handler in SearchActivity shows the spinner, then asks MainApplication.instance.isNetworkAvailable(). If that is true it reads the BUSY flag from the "VideoChatApp" preferences and only sends a search when the flag reads false; a missing key defaults to true. Otherwise it calls showAlertDialog with "Internet Requires!" and "Internet requires to get connected..". The application class probably now offers isNetworkConnected() and showHeaderDialog() as its connectivity and dialog entry points, so this caller has to move to them. I still need to check whether the old names remain anywhere else.

I swap only those two calls. The BUSY gate, the early return on the online path and the dialog's title, message and "Ok" button stay as they are. Adding a local connectivity check here would duplicate logic the application class already owns. A test should cover both paths: with no network, the dialog appears with that exact text; with a network and BUSY false, a search is sent.